The Audio622901 playlist screen is missing. Its track-info helpers, the tag callback, the no-tag fallback and the lookup listener, still target an older track-info API that the other playlist screens no longer use. The screen should work like the other playlist screens: list its tracks and, when a track's info is requested, show dialog 2 with the track's url as its title, plus the artist, album and description fields.

Right now Audio622901_TagInfoListener implements TrackInfoListener. It calls resetTrackInfo, writes trackInfoUrl, trackInfoArtist, trackInfoAlbum, trackInfoDetails and trackInfoDescription, then updateTrackInfoDisplay, sets trackInfoReady and calls stopTrackInfoRefresh. The fallback task uses the same old names, and the lookup listener uses older names of its own. The shared playlist base, which probably owns these fields for every screen, uses different names: clearTrackInfo, trackTitle, trackArtist, trackAlbum, trackShoutcast, trackDescription, updateTrackInfoViews, showingTrackInfo and prepareTrackInfoDialog. So I am adding Audio622901 as a subclass of PlaylistActivity. Its factory methods hand out these helpers, and I am moving each helper onto the base names rather than keeping a parallel set of fields in the screen. The base has no slot for the raw title tag, so Audio622901 keeps its own trackInfoTitle. The url goes into trackTitle, which becomes dialog 2's title.

I keep the order of steps in each helper. Dialog 3 is removed first and the fields are cleared. showingTrackInfo is set before showDialog(2). The tag listener calls prepareTrackInfoDialog late, and the fallback calls it before refilling the fields, in the same place each one used stopTrackInfoRefresh. A null tag still blanks title, artist and album. The lookup listener now implements StreamInfoTask.Callback, takes a TrackInfo2 and calls the instance showTrackInfo. It keeps the message in lastBadHtml only for error codes -3 and -1. A test should check that both the tag callback and the fallback show the item's url as dialog 2's title.